On the company verification result screen, refreshing with a new status updates the company name and verify state but not the supplier qualification images. The images should load again on each refresh. For a company whose change is pending re-authentication, they should come from the submitted change list, not the old approved list.

The method takes a fresh status, copies it into this.injaCompanyVerifyStatus, sets tvCompanyName, calls refreshVerifyStatus(), notifies the adapter and posts a sticky CompanyVerifyStatus on RxBus. It never asks the presenter for the qualification images, so the list the adapter shows probably keeps whatever was loaded earlier. The status carries two lists: getSupplierQualifiedList() and getSupChangeQualifiedList(). When getEnterpriseStatus() is "COMMIT_AUTHENTICATED", the images under review are the change set, so that is the list to show. In every other state, including a null status, the normal supplier list applies.

I'll call getPresenter().getAllSupQualifiedImgs with the chosen list right after refreshVerifyStatus() and before notifyDataSetChanged(). I compare with the string literal first so a null status cannot throw. The presenter does the fetch asynchronously and probably updates the adapter again when it finishes. Whether it copes with a null or empty list still needs a look. A test should check which list is passed for "COMMIT_AUTHENTICATED" and which for any other status.